Deleting an account sends the typed confirmation in the wrong field of the request. The delete result also carries only the generic default message, so the result handler cannot tell it came from account deletion. The request should match the reworked delete-profile body, and the result should be clearly tagged as a delete-account outcome.

Today DeleteAccountCoroutine builds DeleteProfileRequestBody with its incoming clientId argument in the clientId field and memberId set to null. It then calls memberService.deleteMember with a requestBody argument. When it finishes, it posts a Pair to statusResult whose first element is SessionPrefs.defaultMessage. The request body now has password and clientId fields, and the service methods take a parameter named body, so this code has to follow. DeleteClientCoroutine is being moved to the same shape: the typed confirmation goes in as password and the resolved client id goes in as clientId. For account deletion no separate client id exists, so I pass the confirmation as password and leave clientId null. I am not trying to resolve an id from the authorization header as the client path does.

The shared default message is a poor key, because other flows probably post the same value to statusResult. I replace it with a fixed "delete-account" tag. The handler observing statusResult, BibliographyResultHandler in InformationActivity, still needs a look to check that it matches on that tag. A test should pin down three things: password equals the input, clientId is null, and the posted pair's first element is the tag, with loading reset to false.